The load-more callbacks for the history lists, including the simultaneous-translation history list, still refer to types with unclear names: the refresh-layout parameter of b() is typed as wb.e_2, and the history adapter as recycler.ItemAdapter. They should use the real refresh-layout API and paging adapter types, consistently across every load-more callback. That makes the code readable and lets it line up with the fragments' actual fields.

Right now, TranslatorRefreshAction.b() takes a wb.e_2 as its refresh layout. When there is nothing more to load, it closes the footer, with p(true) as the fallback path. Otherwise it reads simultaneousHistoryAdapter from AiTranslatorSimultaneousFragment as a recycler.ItemAdapter and calls notifyDataChanged() on it. The names wb.e_2 and ItemAdapter say nothing about what these types are. Callers and the fragment field probably already work with the smart-refresh RefreshLayout and a PagingDataAdapter. I will type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and declare the local as androidx.paging.PagingDataAdapter. The import changes with it.

I am keeping the class on yb.e_2 for now. The method name b and the branching logic stay exactly as they are, so behavior does not change. The sibling callbacks get the same treatment: AlarmItemCallbacks, FaceCallbackAdapter, AlarmCallbackAdapter, HistoryLoadMoreListener and FaceMessageListener. Otherwise the types will not match across the callbacks. I still need to check that the interface behind b() declares the new parameter type, so the override still compiles. I also need to check that the simultaneousHistoryAdapter field is declared as the same adapter type. A test should check two things: when no more data exists, the footer is closed; when an adapter is present, it gets notifyDataChanged().